The backend base address is hardcoded as a string literal all over the Android app, including three places in the nearest-volunteer notification service: the recent-events fetch, the event-source connection, and the check that routes SMS-user replies. Files disagree on which host they point at. Every request and every URL comparison should take its host from one shared setting, so switching environments means editing one value and nothing can be left pointing at a different server.

Right now NotifyNearestService builds its URLs from an inline literal ending in "/api". It does this in two places. The first is the O-guarded fetch of recent events inside the volunteer's notification radius. The second is connectEventSource, which builds "/android/receive/nearest/volunteer". postResult also matches replies by calling url.contains on a literal host plus "/api/sms/users/". Other classes use other hosts. The chat screens, ReportAedActivity, ManageAedsActivity and GetSpecialInformationAed each hardcode their own. That is the real problem: the host has no single source, so a change of environment means hunting down each copy.

My plan is to point everything at UtilVariables.URL, which holds the host without the "/api" suffix. That matches how GetSpecialInformationAed uses it for photo paths and "/img/avatar_default.png", which sit outside "/api". Each call site then appends "/api" or "/img/..." itself. In this service that means concatenating UtilVariables.URL + "/api" for the request URLs and using the same prefix in the postResult substring check.

Routing by URL comparison is the fragile part. Whatever code sends the SMS-users request has to build its URL from the same constant. If it still uses a literal, the contains check silently misses and the reply is dropped. ManageAedsActivity has the same risk with its equals check. I need to look for remaining literal hosts across the project, including wherever the SMS-users request is built. A test should pin down that a response URL built from UtilVariables.URL reaches the SMS branch of postResult, and that connectEventSource and the events fetch produce URLs starting with the constant.